The re-login handler in EconsultPostReplyActivity, like the ones in the QA screens, branches on the bare numbers 1, 2 and 3 for the outcomes of CheckLoginThread. Nobody can read those numbers without opening the thread class, and they could silently drift out of sync with what the thread actually sends. The handlers should compare against named outcomes that CheckLoginThread itself owns, and re-login should behave exactly as it does today.

Today the Handler in EconsultPostReplyActivity dismisses the progress dialog and then checks msg.what. When it is 1, it logs "re-login success", opens MainActivity and finishes. When it is 2 or 3, it logs the error or the network failure and shows lbl_for_session_expire. These codes are a contract with CheckLoginThread, but nothing ties them to it. The same literals are repeated in QAViewActivity1, QAPostReplyActivity, QAListActivity and QANewActivity.

I'll compare against CheckLoginThread.LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL. Putting the constants on the thread that sends the messages beats a shared constants holder, because each handler already depends on that thread. Their values must stay 1, 2 and 3, and CheckLoginThread should probably send them through the same names; that still needs a look. The main risk is a collision with another thread's codes that reach the same handler, so those values need checking too. A test should confirm that each login outcome still reaches the same branch.